On the expert profile edit screen, tapping most edit rows (for example the appraisals entry) before the profile data finishes loading crashes the app, because those actions need the loaded profile. Those taps should do nothing until the data arrives. Separately, saving without opening the voice fee screen should send back the current voice price, the same way the regular fee already does.

Right now `onClick` switches on the view id and most cases read `infoBean` directly. Take `tv_apprise`: it calls `infoBean.getE_id()`, and the comment next to it admits it relies on `requestHomeData` having filled `infoBean` first. If the user taps before the response comes back, that is a null dereference. I'd rather not add a null check inside each case. A single early return at the top of `onClick` covers every case at once, and it lets a few ids through. Those are `img_left` (back), `tv_right`, `img_head`, `tv_fee` and `tv_fee_voice`, which I'm treating as not needing `infoBean`; each of those handlers still needs a quick look to confirm that. The comment gets updated to say that the infoBean-dependent cases are skipped while the data is missing.

In the load callback, `fee` is seeded from `getPrice()`, but `voiceFee` is never seeded, so a save might send an empty or stale voice price. I'll set it from `getVoice_price()` next to `fee`. A test should check two things: a tap on `tv_apprise` with a null `infoBean` does nothing, and after a load `voiceFee` equals the loaded voice price.